On the goods detail screen, reloading the basic channel (usage) list or the frequency list appends the new results to what is already there. Every entry then shows up twice in the prescription menus. A reload should replace each lookup list, not add to it.

In GoodsDetailViewModel, the getBasicChannelList callback calls addAll on presUsageList, and the frequency loader calls addAll on presFrequencyList. Neither list is cleared first, so a second fetch leaves every item in the list twice. Both callbacks then post uc.getBasicInfoEvent with null. The activity waits until both lists are non-empty and then fills its menus, so it would build them from the duplicated contents. The fix is to clear each list inside onResult, just before addAll. I am not replacing the list with a new one because the lists are probably shared by reference with whatever reads them, and clearing keeps that reference the same. The stale comment in the usage callback has to be updated as well.

ChGoodsDetailViewModel has the same append pattern for its presUsageList and presUnitDicList, so it needs the same clear-before-fill fix. The two loaders can finish in either order. That is fine, because each one clears only its own list. A test should call each loader twice with the same result and check that the list size equals one result, not two.